Calling computeRelativesRefs on an AbsoluteRefs that has any of its single-valued components unset (connection, datatype, dataset, category, material or datablock) throws a NullPointerException. Partially filled references are a normal case, for example a reference that stops at the dataset level. Computing relative references from them should work: an unset component should come out unset in the result instead of crashing the caller.

Right now computeRelativesRefs compares each scalar component by calling this.connectionId.equals(anchor.connectionId), and does the same for datatypeId, datasetId, categoryId, materialId and datablockId. The comment above even admits it: every component of this instance must be non-null or equals throws. A null on the anchor side is already fine, because equals(null) returns false and the component is kept. So the crash only comes from the receiver being null, and any AbsoluteRefs that is only partly filled in trips it.

The simplest fix is to compare with Objects.equals, which handles null on either side. The outcomes follow directly. If this component is null and the anchor's is also null, they count as equal and the result is null. If this component is null and the anchor's is not, the result keeps this value, which is null. Either way a null component of this instance stays null, and I'll reword the comment to say that. I could add explicit null guards before each comparison, but that means six copies of the same check for no gain. I need to import java.util.Objects.

The data-id loop that follows is a separate matter and is probably worth a look, since it may call equals on list elements that could be null. I'm keeping this change to the scalar fields. A test should build an AbsoluteRefs with some scalar fields null and check that nothing throws and those fields come out null, whether the anchor's matching field is null or set. It should also confirm that equal non-null fields still become null and differing ones are kept.